The IPO subscribe screen calls a coroutine dispatcher and two Rx chain operators through short names (`c()`, `s0`, `c`) that are unclear and probably do not match the kotlinx.coroutines or RxJava API. The screen should load the asset list and submit a subscription through the standard calls, so the code builds and reads plainly.

In `bindIpoData`, `lifecycleScope.launch` runs on `Dispatchers.c()`, and `getAssetList` runs inside `withContext(Dispatchers.c())`, with thrown errors caught. When an IPO is submitted, `submitIpo(subMap)` is chained through `.s0(SchedulerTransformers.schedulersTransformer())` and `.c(object : BaseSubscriber<Any>(this))`, whose `onData` dismisses the progress dialog and shows a success toast. The intent is clear: do the network work on the IO dispatcher, apply the scheduler transformer with `compose`, and attach the subscriber with `subscribe`. The unclear names probably do not resolve against the real libraries, so I replace them with `Dispatchers.IO`, `compose` and `subscribe`. I could instead add extension functions called `c` and `s0`, but that would keep the confusing names and hide what the code does.

I keep the behaviour as it is. The coroutine still starts on IO, and I am not moving any UI work to Main here. Whether later UI updates in `bindIpoData` switch threads needs a separate look. The same rename is needed in the other screens that use these calls, including `Dispatchers.e()` where it stands for Main. A check should confirm that the project compiles, that the asset list loads and that a failed request goes through the catch path, and that a successful submit dismisses the dialog and shows the toast.